The ScoreTracker held by GameController sits in a field named `sounds`. The name hides what it is: the count of popped pieces that drives level progress, the help intro and the rate-us prompt. Readers take it for audio code. The field should have a name that matches what it tracks, with no change in behaviour anywhere.

HelpController reads `game.sounds.score` in three places. The rate-us auto-show fires when that value modulo 840 is above 800. The intro counts as already closed when the value is above 40. A later update closes the intro once it passes 40. The field's type is ScoreTracker, and it also carries `enabled`, `reset()` and `formatScore()`. LevelManager computes progress and `levelComplete` from the same score. So the problem is only the name: `sounds` suggests audio, and that makes each of these checks harder to read.

I will rename the field on GameController to `scoreTracker` and update every reference in the same pass. That covers HelpController, LevelManager (including its doc comment), ScoreTracker.reset, MatchScorer, Piece.initialize, EndOfGameScreen, the level tiles, and the tests that set or assert the score. A getter or a kept alias would leave two names for one object, so a direct rename is cleaner. Nothing about the thresholds or logic changes. The existing tests, once renamed, should still pass: the intro closes after 41, level end at 150, and the 10000 achievement. That shows the rename is complete and behaviour is unchanged. I will still check the files not yet looked at for any leftover `.sounds` reference.